Byte sizes come out with the wrong decimal: 1.5 GB shows as "1.51G", and the digit can run past 9 (e.g. "1.102G"). Thousand-level counts get the "w" (ten-thousand) suffix, so 5,000 reads as "5w". Sizes should show one correct tenths digit, and counts the correct unit.

In formatByte, the part after the point is the remainder in the next smaller unit divided by 10. For gigabytes that remainder runs from 0 up to just under one G's worth of M, so dividing by 10 yields anything from 0 to around a hundred, not a tenths digit. The fix is to scale the remainder into tenths: multiply by 10, then divide by K. That gives a value from 0 to 9, assuming K is the ratio between adjacent units, which is probably the case. It truncates rather than rounds, so 1023 MB shows as ".9" and never rolls over to the next whole number. The same change applies to the M branch.

In the count formatter, the middle branch divides by 1000 but appends "w", which means ten thousand, so the label is wrong by a factor of ten. I only change the suffix to "k" and leave the "kw" branch alone. Tests should check that 1.5 G gives "1.5G", that a remainder of 1023 MB gives ".9", that the M branch behaves the same way, and that 1500 gives "1k".